TimeTableFragment is hard to read in two places. The handler for tapping a date splits the date string into a variable called `split1`, and the page-scroll code that resizes the pager keeps its row difference in a plain `i`. A reader has to trace each one back to work out what it holds, and the comments that mention `i` are just as unclear. I want these locals renamed to say what they contain, with the comments updated to match. Calendar paging, the selected-date handling and the pager height must behave exactly as they do now.

The date-tap handler splits `riQiStr` on "-" into `split1`. It then compares `split1[0]` with `calendarCopy2`'s year and `split1[1]` with its month plus one. From that it decides whether to clear `selectedDate` or to keep it and move `mViewpager` one page forward or back. The name `split1` only says the array came from a split. It does not say what was split, so every `Integer.parseInt(split1[...])` makes the reader look back to find the source. I am renaming it `riQiParts`, which ties it to `riQiStr`, the string it comes from.

The scroll code has the same problem twice, once in the right-drag branch and once in the `mViewpager.isLeft()` branch. Each computes `StringLinUtils.hangNum(calendarCopy3) - handNum` into `i`. That value is the number of calendar rows the target month has beyond the month last selected. It then feeds `juli`, the extra height added to `topHeight + geziHeight * handNum + 25`. A single letter reads like a loop counter, and the comments written in terms of `i`, such as "geziHeight * i * positionOffset" and the worked example with cell 90 and offset 0.5, have to be decoded. I am calling it `rowDiff` in both branches and rewording those comments with the new name so that each formula and its explanation use the same symbol.

The code suggests two larger cleanups, and I am leaving both alone. In each scroll branch the `rowDiff > 0` arm and the `else` arm compute the same expression, so they could be merged. The year and month are also parsed with `Integer.parseInt` several times and could be parsed once into ints. Either change would still give the same results, but it reshapes the control flow, and the reviewer then has to re-check the branch logic rather than just match names. I am keeping this strictly to naming so it can be checked by eye.

Scoping needs a look. Each `rowDiff` is declared inside its own if/else-if block, exactly where `i` was, so the two declarations cannot collide with each other. I still need to confirm that nothing in the enclosing method or class already uses `rowDiff` or `riQiParts`, since a field with either name would be shadowed without any warning. The comment above the split says "dd-MM-yyyy" but also says year-month-day, and the code reads index 0 as the year. That mismatch is worth noting, but correcting it is a separate question.

Nothing outside this fragment depends on these locals, so no other file has to change because of them. The same readability pass is probably reasonable elsewhere in the project, for example inlining single-use temporaries and replacing the literal request types 0 and 1 with `OkhttpRequestManager.TYPE_GET` and `TYPE_POST_JSON`. Each of those stands on its own, though, and this file needs none of them.

Since behaviour is meant to stay identical, a test should pin down the current outputs rather than anything new. Tapping a date in the displayed month should leave `selectedDate` null and stay on the same page. A date in a later month of the same year should store the string and advance by one page. An earlier month, or an earlier year, should store the string and go back by one page. For scrolling, a given `positionOffset` and row difference should produce the same pager height as before in both directions, including the cases where the height truncates and where a negative difference shrinks the pager.